When a device's DNS addresses fail to revoke, the confirm dialog closes with no message and the old addresses stay listed. The user can't tell the revoke failed. Revoke errors, and the other silently swallowed action failures across the app, should tell the user what went wrong.

In DeviceDetailDnsSection the revoke confirm button closes the dialog and launches a coroutine. That coroutine POSTs the "revoke" action to /devices/{id} and bumps reload only on success. The catch block is empty apart from a "silent" comment. A failure therefore looks exactly like a tap that did nothing. I keep the flow as it is: reload still moves only after success, so a failed call leaves the old addresses in place. In the catch I add a toast through Tx.toast carrying e.message. That is the same "Failed: …" form I'm using in the other handlers that swallow errors, such as rotateToken, patchDevice, deleteDdns and memberPatch. I also rewrite the comment above the try so it no longer says the failure is swallowed.

A few edge cases matter here. The message can be null, which gives "Failed: null", and I accept that for now. The toast is raised from the launched coroutine, and Tx.toast probably handles threading, though that needs a check. A test should make Api.call throw and assert that a toast appears and reload stays unchanged. It should also assert that a successful call increments reload.